When the ranking or recommend API call fails, the repository does not stop. It keeps mapping the error response as if it were data, which leaves an empty or null recommend list and lets the later book-info and ownership steps run. A failed call should end the Single with an error carrying the server's result, so callers can tell a failure from an empty list.

Right now the ranking path maps a GetRankingResponse straight into a RecommendContentList. It never checks isSuccess, so a failed response turns into a null recommendList and moves on to fetchBookInfo. The recommend path passes the response straight to RecommendBaseInfoMapper. A failed recommend call probably comes back holding its error result but no dt, so the mapper builds a meaningless list and the flatMap goes on to the ownership and download lookups. The cause is that errors come back as ordinary responses, not as Rx errors.

I'll throw a ServerApiException inside each map, since a throw there ends the chain in onError. For ranking I'll check isSuccess and pass the whole response. For recommend I'll test dt != null, because that is the field that tells a failed reply from a good one, and I'll pass response.result. The two use different codes, 536576 and 1048576, so callers can tell which call failed. Tests should pin down that a failed response of each kind makes the Single error with that code, and that the later fetches are never called.